The service machine create processor casts the results of getReturnData() to HashMap<String, Integer>, even though the return objects already carry that generic type. These casts are redundant, add noise and draw unnecessary-cast warnings. The processor should read the typed return data directly, with behavior unchanged.

In the slave-create processor, both the delete path (delRet from guestDelete) and the create path (createRet) fetch the return data through an explicit cast to HashMap<String, Integer>. The return objects are probably typed as UnifiedExternalReturnObject<HashMap<String, Integer>>, as they are elsewhere, so getReturnData() already yields that type and the cast does nothing. I am dropping the casts rather than suppressing the warnings, because removal also lets the compiler check the types. Before I do, I still need to confirm the declared type of delRet and createRet.

Behavior should not change. "Return Code" is still read from the map, and rs still comes from delRet.getRS() on delete and from the "Reason Code" entry on create. The same cleanup applies across the other processors and converters. A compile with no new warnings, plus the existing create/delete flows returning the same RC/RS, is enough to pin this down.